The hand-maintained XMLBeans interfaces, such as UninstallComponentsResponseDocument and its nested UninstallComponentsResponse, look up their schema types by handle names that no longer match the regenerated type system resources. Resolution yields no type, so every factory call on these classes breaks. The interfaces need to line up with the current schema type system so that documents can be created and parsed again.

Each interface's static type field calls typeSystemForClassLoader with the system name s91C5EA086141A337760BA202CC45FDF6, then calls resolveHandle with a name plus a hash suffix, for example "uninstallcomponentsresponse22f6doctype" for the document and "uninstallcomponentsresponse5c3belemtype" for the nested element type. The system name stays the same, but the handle suffixes in the compiled type system have changed. They are now "8c9a" and "889f". The stale handles resolve to nothing, and the factories that depend on type then fail. I am updating only the handle strings and keeping the system name, because renaming the system would mean changing every resource reference.

The same mismatch affects many sibling interfaces, including Boundary, ColumnNames, FailureType, the ReportAttribute types, WorkflowNameDocument and others. All of them share this type system, so they have to be updated together. Missing even one would leave a class whose type resolves to nothing. A useful test goes through each interface, checks that its type is non-null, and checks that Factory.newInstance() or parse of a minimal document succeeds. That would catch any future drift between the handles and the generated resources.